When the app stops mid-download, the edition comes back on the next launch looking just like one never started. Only a leftover file on disk tells them apart. The edition's state should mark an interrupted download itself, so callers can resume it or show it.

Today a Document's state is 5 if its file exists and otherwise 0. An edition whose part file survived an app stop therefore reads as plain pending. DocumentManager.resumeDownloads works around this by reaching into partFile() directly. download() only proceeds from 0 and marks the active transfer as 1. I want the stopped-with-a-part-file case to be its own state, 1, and the live transfer to move to 2. The constructor then checks the finished file first and the part file second. download() accepts state 0 or 1, and resumeDownloads asks for state() == 1. That lets partFile() become private, so the state is the only signal. It is better than keeping the file check in the manager, because the UI can read the same state.

Renumbering the active state is the risky part. Anything elsewhere that treats 1 as "downloading" probably needs to move to 2. What state a failed transfer falls back to also still needs a look. A test should put a leftover part file in place and check that the edition starts at 1 and that resumeDownloads restarts it. It should check that a pending edition at 0 is not resumed, that an edition whose finished file exists reads 5 even with a part file present, and that download() does nothing while the state is 2.